When a subbasin in a delineated, lumped run is renamed from the basin explorer and the run is computed again, the spatial animation can paint its cells with another subbasin's values. For example, a subbasin that received the most rain may take on the colour of a drier one. The run's results have not changed, and the basin tiles built before the rename are meant to be kept, so each subbasin should show exactly the colours it showed before the rename. Without that, the map misleads anyone who renames elements after delineating.

In the lumped case, `BasinTileBuilder` gives each subbasin an index by walking `geometries.entrySet()`, the map from element name to geometry. The tiles then store those indexes, and the animation later uses them to look up each subbasin's value. A missing geometry is logged with the "Unable to get geometry…" warning, and that subbasin gets no index. So the indexes follow whatever order the geometry map hands back its entries.

That order is probably tied to the names: the map is likely hash-based, so renaming one element can reorder the entries. The tiles built before the rename are kept, so their cells still carry the old indexes. When the indexes are assigned again under the new names, the same number can point to a different subbasin. The renamed subbasin then borrows another one's value, and the other one borrows its value in turn. Nothing in the data is wrong; only the mapping between index and subbasin has moved.

The cleanest fix is to make the order independent of the names. The method already has the basin's `subbasins` list. I will walk that list instead and look each geometry up by the element's name. The basin's order stays the same through a rename, so an index keeps meaning the same subbasin before and after. I will build a `Map.Entry` for each element with `AbstractMap.SimpleEntry`, so the rest of the loop body, including the null check and warning, stays as it is. I also considered rebuilding the tiles after every rename. That costs time and goes against keeping them, and the test also expects the recompute to ask no question. Sorting by name would not help either, because it still changes when a name changes.

There are edge cases. A subbasin in the list with no geometry now reaches the loop with a null value, so it is logged and skipped as before. A geometry whose name is not in `subbasins` would no longer get an index. That is probably correct, but it still needs a look at how `geometries` is filled. The casts on the raw list and map mirror the existing style. The comment should explain why the basin's order is used, so nobody switches back to the map's order later.

The test, in `SpatialSettingsFlowTest`, pins down what the user sees. It uses the delineated run and gives the last subbasin 10, 20 and 30 mm in its three hours, while the others keep 5, 10 and 15. It then shows cumulative precipitation at the last step, hides the name labels so they don't cover the pixels, and samples the rendered map at an interior point of the wet subbasin and of the first, dry one. The two colours must differ. Next it renames the last subbasin to "A" through the explorer popup and checks that `run.compute()` returns 0 with no dialog. Finally it reopens the animation on CUM_PRECIP and checks that both sampled colours match what they were before the rename.

A short helper will step the toolbar to its final hour and paint the map into an image so both points can be read. It needs a display, so the test is skipped when headless. The helper must wait for the slider to reach its maximum, and allow a moment for the tiles to be painted, before it samples.